The view binding classes look up child views through an in-house helper, `j.f_2.b`, whose name says nothing about what it does. For search_preferred_location_row they should use the standard AndroidX lookup instead, so the code is readable and matches the other bindings.

Right now `SearchPreferredLocationRowBinding.bind` looks up `close_icon` and `textView` with `f_2.b(rootView, id)` and casts each result. A null result breaks out of the `missingId` block with `id` naming the view that failed. The root itself is cast to `LinearLayout` for `holder`. The name `f_2.b` is unclear, and the caller only relies on it returning a child by id, or null when there is none. `ViewBindings.findChildViewById` from androidx.viewbinding gives the same contract under a name that explains itself. So I'm swapping it in rather than renaming the helper locally. The null checks, the cast order and the error path stay exactly as they are.

Other bindings need the same swap, such as the chat date, chat list and search header ones. The adap_chip_row one also moves from `R.ViewIds` to `R.id`. The viewbinding artifact is probably already a dependency, since some bindings implement `ViewBinding`, but I should confirm it provides `ViewBindings`. A test should check two things: a full layout binds every field, and a layout missing `close_icon` or `textView` reports that id.